When the registration request fails, or the server answers with a body that cannot be read, the app is left stuck: an unreadable reply throws out of the callback, and a failed request gets no specific follow-up. Both cases should take the same path as a rejected registration.

Today onRegisterResponse parses the body with JSON.parseObject straight into RegisterInfo and reads userRegister.code. A malformed or empty body makes the parse throw, or leaves userRegister null so reading code throws. Either way the exception escapes the callback and no message reaches Spark.handler. The else branch, for a refused code, already calls Spark.showMessage and sends message 12, which is probably how the rest of the app learns that registration did not go through. In the switch on requestType, case 0 sends 61 and cases 2 and 3 are grouped, but 1 has no case of its own, so a failed registration request gets no specific handling there.

I will wrap the parse and the code checks in a try/catch that sends 12. I will also add a case 1 that sends 12 and then breaks, so it cannot fall into case 2 or 3. A non-successful response inside onRegisterResponse still sends nothing; that path stays as it is. Tests should check that a garbage body and a failed type-1 request each send message 12.